The goods list crashes while a row is being bound if an item's created_at value isn't a numeric string, for example when it is missing or null. One bad record shouldn't take down the whole screen. Such rows should still render, just with an empty time field.

Right now onBind-style code in this adapter converts created_at with Long.valueOf(String.valueOf(dobj.get("created_at"))) and formats it through DateUtils.longToString. If the field is absent, String.valueOf turns null into the text "null". That fails the same way as any non-digit value, with a NumberFormatException that nothing catches, so the exception escapes binding and probably kills the list. The comment above it even states that it throws. I'll wrap only the parse-and-format step and catch NumberFormatException specifically. On failure I'll set the time text to an empty string. That clear matters because view holders are recycled, and otherwise a stale timestamp from an earlier row could show. I don't want a broad catch that could hide other faults, and the nickname, share_num and title bindings stay as they are. I'll also update the comment to describe the new behaviour.

A test should bind a row whose created_at is null or non-numeric and check that no exception is thrown and the time text is empty. It should also bind a valid numeric value and check it is still formatted as yyyy-MM-dd HH:mm:ss.